Many listener callbacks in the app name their parameters arg0, arg1 and so on. Examples are the click handlers in EKYCDetails and the TextWatcher methods elsewhere. These names say nothing about what the value is, so the code is harder to read and review. The parameters should carry the conventional Android names instead, with no change in behaviour.

In EKYCDetails every View.OnClickListener override takes View arg0. That covers the back ripple, which shows the exit alert, and the next ripple, which builds an Intent. It also covers the three dialog controls: cancel image, OK and cancel text. None of these bodies reads the parameter. They act on dialog, call finish, or start the exit alert. Renaming the parameter to v therefore cannot change behaviour, because no body refers to arg0 and there is nothing to shadow or rebind. I use v because Android's own onClick signature uses it. Other activities such as QRAadharcheck, Complaints_grid, Reverified_Jobs, Tariff_Information and AutoOTPRead get the same treatment. Their TextWatcher callbacks take s, start, count and after, or start, before and count, matching the framework's documented names. Where a parameter already has a meaningful name, like cs in onTextChanged, I leave it alone.

The one thing to watch for is a body that really does use arg0. Each rename has to be checked for that so nothing is left dangling. The compiler will catch any miss. Since this is a pure rename, no new test is needed. The existing build and click-through behaviour should stay the same.